The writer for downloaded albums declares its three methods as returning c_2, a name that is unclear. It should return the Completable that each body already builds. Then the signatures read correctly, match the interface, and stay consistent with the other download and content writers.

In the writer, markAlbumDownloaded, deleteAlbum and replaceTrackCount each wrap repository calls in Completable.fromAction and subscribe on Schedulers.io(). Yet each is declared to return c_2, which is unclear and does not match what the bodies produce. The fix is to declare Completable as the return type, because that is the type of the expression. I am not introducing an alias or wrapper, since the bodies already point straight to Completable. The behaviour stays the same. Save still runs before deleteByAlbumId, so a failing save still skips the delete, and every call is still deferred until subscription.

The same c_2 return type also appears in the syncer, the command impls, the lyrics fetcher and the restriction checker, so those change to Completable as well. I still need to check that the DownloadedAlbumWriter interface declares Completable too. A test should check that markAlbumDownloaded saves first and then deletes, and that nothing touches the stores before subscription.